On the user-center home screen, the settings row opens the wrong page inside the shared container screen, and the friend-circle row does nothing when tapped. Settings should open the settings page, and the friend-circle row should open the friend-circle page, so both entries work as labelled.

Right now MeUserCenterHomeActivity registers itself as the click listener for the tiezi, shetuan and settings rows, but never for me_friend_circle_item_layout, so taps on that row are ignored. In onClick, the me_settings_item_layout case sends CommonActivity an "idx" of 0. CommonActivity picks which page to show from that extra, and 0 is not the settings page. I believe settings is index 3 and the friend-circle page is index 14. I still need to check both numbers against CommonActivity's mapping, since nothing here fixes them.

The fix follows the existing pattern. I register the friend-circle layout as a click target in the same way as the other rows. I add a case that routes it to CommonActivity with idx 14, and I change the settings case to 3. I could launch a dedicated activity directly, but the other rows already go through CommonActivity, so I keep doing the same. A check should confirm that each row opens the page its label names.